The nav click listener for the tertiary buttons is hard to read. In each branch of onClick it copies the activity into a local variable, reads MainActivity.DEFAULT_FLAG into a variable that is never used, and runs a Kotlin null-check on the activity. It also imports kotlin.jvm.internal.Intrinsics just for that check. I want onClick to read as plain Java that does only what matters: show MotivationFragment6 or QuotesFragment7, show the fragment container and hide the linear layout. What the user sees must not change.

Right now onClick switches on index. Case 0 opens a new MotivationFragment6 and the default branch opens a new QuotesFragment7. Each branch first assigns this.activity to a local (mainActivity or mainActivity2) and reads MainActivity.DEFAULT_FLAG into an int that is never used. It then calls Intrinsics.checkNotNullParameter with "this$0", and only after that calls showFragment. After showFragment it sets the fragmentContainer to 0 (VISIBLE) and the linear view to 8 (GONE) through findCachedView. The locals, the unused read and the Kotlin runtime import are noise around three real statements.

I plan to call showFragment and findCachedView directly on the activity field and delete the locals, the DEFAULT_FLAG reads, the checkNotNullParameter calls and the Intrinsics import. I could pull the shared container and layout toggling into a helper, but I'm not doing that. The sibling listeners (PrimaryNav, QuaternaryNav, StoreLink, SplashAd) are getting the same inline cleanup, and they should keep the same shape so they can be compared side by side.

The one change in behaviour: if activity were ever null, the failure would now be a plain NullPointerException at showFragment instead of the labelled Intrinsics error. The constructor probably always receives the activity, but I should check where this listener is built. I also need to confirm nothing else in this file still uses Intrinsics once the import is gone. A test should click with index 0 and with some other index and check three things: the matching fragment type is passed to showFragment, fragmentContainer ends up VISIBLE, and linear ends up GONE.